When the New SAM Project wizard cannot produce a model, it still leaves behind a plain project with no SAM nature and no comment, and it reports nothing. The user gets a half-made project and no explanation. Wanted: the wizard reports the missing model as an error and does not leave that project in the workspace.

Right now the creation step in NewSamProjectWizard simply returns when `success` is false. By the existing comment, the project stays as created: it gets no SAM nature or comment and is not opened. create() still hands back the handle, so the caller treats this as a normal result. The real problem is that failure ends the step silently when it should surface as an error.

According to the comment I am writing, create() already shows the error, removes the project and returns null when the step throws. So the smallest fix is to throw a CoreException with an ERROR Status instead of returning. The status uses Activator.PLUGIN_ID, which needs a new import, and the message comes from `_resourceLoader.resource("no-model-msg")`. That key probably has to be added to the resource bundle, so I need to check it. I also need to confirm that create()'s catch path really deletes the project and that callers cope with a null result. A test should drive the no-model case and check three things: an error is reported, no project remains in the workspace, and create() returns null.